CollectorFactory's createSignalCollector currently produces a generic SignalCollector, even though what it builds is the collector for the web view session signal. Callers need a collector typed specifically for that signal, so its purpose is clear and it is distinct from other signal collectors.

Today createSignalCollector pulls a Context from the context provider, a ClientWrapper2 from the source provider, takes Priorities.DEFAULT, and lazily resolves a WebViewSession, a Cache and a ResultLogger, then hands all seven to a SignalCollector. The inputs are clearly web-view-session specific, but the return type is the generic SignalCollector. I want a dedicated ViewSignalCollector that holds exactly these seven values: context, client, priority, executor, session, cache and logger. The factory should return it with the same arguments in the same order, which keeps the constructor a simple one-to-one swap.

I keep the method name and the way each dependency is fetched unchanged, so only the type changes and nothing about lazy resolution moves. Call sites that store the result as SignalCollector probably need a look, because they will no longer compile or will need the new type. A test should check that createSignalCollector returns a ViewSignalCollector whose fields are the objects supplied by each provider, with the priority set to Priorities.DEFAULT.